The stream-closing code after saving a map image is repetitive boilerplate. It also calls `input.close()` with no null check, unlike `fos`. The helper should close both streams the same way as the rest of the codebase: quietly and tolerant of nulls, with the same success/failure result.

In the `finally` of this `MapGetUtils` method I null-check `fos` before closing it, swallowing any `IOException`. I then close `input` unconditionally in a second try/catch. If `input` can ever be null there, that close throws a `NullPointerException` out of the `finally`. That would mask the method's boolean return. The same hand-rolled pattern exists elsewhere: a private `closeQuietly` in `HrgMapImageViewGet` and nested try/catch blocks in `LogCatUtils`. So I'm moving all of them to blankj's `CloseUtils` instead of keeping another local helper.

Here I use `closeIOQuietly(fos, input)`, which probably skips nulls and ignores close failures. That keeps the old "ignore" semantics. `LogCatUtils` used to print stack traces, so there `closeIO` is the right match. I need to confirm the utilcode dependency is on this module's classpath. Once nothing else in the file uses `IOException`, that import may become unused. A test should check that the method still returns `true` on a successful save and `false` on a write failure, and that a failed write does not throw from the cleanup.